When the screen rotates, or the app is restored after being killed, the followers/following list loses track of which user and which list it was showing. It should come back showing the same list. Separately, a recycled row that has no click target can still open the profile of a user it showed before.

FollowFragment holds userId, listState and isOwnList only as fields, and sets them through a package-private constructor. When the system re-creates the fragment, that constructor never runs. The fields come back as defaults, so the list that reappears is not the one that was open. The fix is to mirror the three values into the arguments Bundle inside the existing constructor and read them back in onCreate. I also need a public no-argument constructor, because the framework needs one to instantiate the fragment. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't have to change. onCreate should only overwrite the fields when getArguments() is non-null.

In the adapter, the bind sets holder.root's click listener in one branch and leaves it alone otherwise. A recycled row therefore keeps the previous row's listener, so the else branch has to clear it to null. A test should recreate the followers screen and check that listState is still 1 and that the first row still reads the expected name.